Object equality and uninitialized-property checks go through several local helper classes: EqualityUtils, ObjectChecks, ObjectUtils and NullChecks. They overlap with the Kotlin runtime's own intrinsics. We want all of these call sites to use one shared implementation, so the behavior is the same everywhere and the duplicates can be removed.

In ValueNodeElement, equals compares the held NodeValue with EqualityUtils.areEqual. The push into the ValueNode uses the same helper, so the node is written and invalidated only when the value really changes. Sibling classes do the same with ObjectChecks and ObjectUtils, and NullChecks throws for uninitialized properties. Each is probably a null-tolerant equals, but nothing guarantees they stay identical. I am moving every such call to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: both null counts as equal, and otherwise it delegates to equals. The uninitialized-property throws become throwUninitializedPropertyAccessException.

I am not reaching for Objects.equals. The Kotlin runtime is already on the classpath, and Intrinsics is what other code would naturally share. Some files beyond this one still need updating, and the old helpers can be deleted once nothing references them. A test should pin down three things: equal values, including two nulls, cause no invalidate. A differing value updates node.value and invalidates. equals treats null-valued elements consistently.